In the reset-password screen, the two click handlers for the confirm button and the send-code button call methods named initLoadingView and initEmptyView. Those names have nothing to do with what the methods do, which is submit the new password and send a verification code. Anyone reading the click handling is misled about what each button triggers. The same misleading pair of names shows up across several other activities. The methods should have names that say what they actually do.

In ResetPwdActivity, onClick sends reset_pwd_confirm_btn to initLoadingView. That method reads the phone, verify code and new password fields, trims them, and submits them. It also sends reset_pwd_verify_code_send_btn to initEmptyView, which reads the phone number and shows a "请输入手机号" toast if it is empty before sending a code. Neither method touches a loading view or an empty view. The names are probably a leftover template pairing that got reused across activities with unrelated bodies. I'll rename them submitNewPassword and sendVerificationCode, matching their existing comments. Other activities get the same treatment (loadDetail, readIntentExtras, and so on).

This is a pure rename. Both methods are private, so the only callers are the two onClick cases, and behaviour stays identical. I still need to check whether any comment or other file refers to these methods by their old names in this class. A test doesn't need to change. At most it should confirm that each button still reaches the same validation toasts.